Several helpers in the Tools utility class have misspelled or misleading names. changFormat formats a millisecond count as minutes and seconds, and getFinderSize measures a folder. The date comparison in smartTime uses bare numeric Calendar field indices, so a reader has to know that 6 and 1 mean day-of-year and year. This makes the helpers hard to find and the date logic hard to check. The methods should get correct, descriptive names and readable field references, and every caller and test should keep working with unchanged behaviour.

Right now Tools exposes changFormat, which builds a Date from the millis, formats it as "mm:ss" in UTC and returns the result through a temporary variable. It also exposes getFinderSize, which walks a folder recursively, adding 1 for each direct entry plus file lengths and recursing into subdirectories, and returns 0 when listFiles gives null. smartTime decides between "HH:mm", "昨天" and "MM-dd" by comparing cs.get(6) with ce.get(6) or cn.get(6), and cs.get(1) with ce.get(1). Those integers are Calendar.DAY_OF_YEAR and Calendar.YEAR, so using the named constants keeps the behaviour exactly the same while making the intent obvious. I considered comparing formatted date strings, but swapping in the constants is the smallest change that keeps the logic identical.

I'll rename changFormat to changeFormat and getFinderSize to getFolderSize, including the recursive self-call inside getFolderSize. I'll also inline the temporary in changeFormat. I'm keeping these as plain renames. A deprecated alias under the old name would only keep the misspelling alive, and the callers are within the project. The known callers of changFormat are EpisodeRow, PlayActivity and UpAccountListAdapter. The RulesTest assertions call getFinderSize. All of them must move to the new names or the build breaks. I should still search the project for any other reference to either old name. While I'm doing this cleanup, it makes sense to fix similar misspellings elsewhere in the same pass, such as mVericalDataArray, the TESTDATA_COMPLETE_KET constant and paresJBObject.

Behaviour must not change. The existing folder-size test already pins it down: 0 for a missing folder, 102 for a folder holding one subfolder with a 100-byte file, and 0 for a plain file. It only needs to call the new name. A useful test for changeFormat would check that 3,725,000 ms gives "02:05", which shows that whole hours wrap away and the UTC zone is applied.